The timeline upload screen's view model cannot be used as it stands. It holds its form state in in-house wrappers such as ItemComposer, TemplateSlotList and StateFactory, so the Compose screen cannot observe the date, title, photo list or submit flag directly. It also cannot be obtained through the app's Hilt dependency injection the way other screens get theirs. I want this view model built on the standard Compose runtime and Kotlin library types and created by Hilt with its two repositories injected. Its behaviour must stay the same: the title-driven submit check and the zero-padded date format.

Today TimelineUploadViewModel keeps four pieces of UI state. The date and title are ItemComposer<String>, canSubmit is ItemComposer<Boolean>, and photoUri is a TemplateSlotList<Uri>. The date, title and canSubmit states are created through StateFactory.create and StateFactory.createWithPolicy. The title uses a custom SnapshotPolicy whose equivalent check calls updateCanSubmit and then compares the strings plainly. Its merge calls SnapshotPolicy.Default.merge(this) and returns null. The date string is built with Strings.padStart. The year is padded to 4 digits and the month and day to 2, so year 5, month 3, day 7 gives "0005-03-07". The class has no Hilt annotations, so nothing in the injection graph can build it.

The cause is the choice of types, not the logic. Compose screens observe MutableState and SnapshotStateList. Hilt creates view models only when they carry @HiltViewModel and an @Inject constructor. The sibling view models for the album, kinship and details screens are moving to the same setup, so this class should follow them rather than keep its own wrappers.

I will map each wrapper to its standard counterpart. ItemComposer becomes MutableState, TemplateSlotList becomes SnapshotStateList, SnapshotPolicy becomes SnapshotMutationPolicy, and Strings.padStart becomes StringsKt.padStart. For the plain states I will call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. The old StateFactory.create("", null, 2, null) appears to rely on a default policy argument, and structural equality is what Compose uses by default. Passing it explicitly keeps the semantics obvious from Java. The title keeps its custom policy instance, passed to mutableStateOf, so every equality check on a title write still triggers updateCanSubmit.

Merge needs care. The current body delegates to a default and returns null. I will return SnapshotMutationPolicy.super.merge(previous, current, applied) instead. Compose's default merge probably returns null, which means no conflict resolution, so behaviour should be unchanged. Delegating avoids hard-coding that assumption. I am also not reaching for a cheaper path, such as adding an adapter that wraps the standard types behind the old names. That would leave two state vocabularies and still would not satisfy Hilt.

Other code has to line up with this. UploadState is constructed with title, date, canSubmit and photoUri, so its constructor probably needs to accept MutableState and SnapshotStateList now. That still needs a look, as do any composables reading these fields. The @Inject constructor requires Hilt bindings for FileRepository and TimelineRepository. I should confirm a module provides both, and that the hosting activity or fragment is an entry point that obtains the view model through Hilt. Once nothing references the old packages (collections, state, util, text, intrinsics), they can probably go. The Calendar handling and the month adjustment stay as they are.

A test should pin down four things. The initial values are an empty title, a false canSubmit and an empty photo list. The date formatting from the calendar setter produces the padded form, for example "0005-03-07" for year 5, month 3, day 7. Writing a new title recomputes canSubmit through the policy. Writing the same title value is treated as equivalent. A Hilt test that builds the view model with fake repositories would confirm the injection wiring.